The order list item UI no longer builds. Its text labels, its top divider line and the cancel and pay click handlers call shared helpers and the order event with argument names those helpers no longer accept, such as size, color, text, bold and bg. The screen should compile against the current helper and event signatures while looking and behaving exactly as before: same sizes, colours, bold price, two-line title, light grey divider, and cancel posting code 2 and pay posting code 3 with the bound order. Other screens are being aligned to the same names.

In this item layout every label comes from the Text helper on ViewManager, the top divider comes from line, and the action buttons post OrderEvent. All of these calls use named arguments: size, color, text, bold, bg for the helpers and orderv2 for the event. The Text overloads now take textsize, colorString, content, isSingleLine, isBold, isRequired and maxLine. The simple line overload takes textColor. None of the old names exist anymore, so the file fails to compile, and the same breakage shows up in the other UI classes.

I could add overloads or aliases that accept the old names. I'd rather not. The Text helper already has two overloads that differ in the trailing init lambda and the colorString default. Adding a third parallel set with different names invites ambiguous resolution, especially for calls that pass textsize positionally, and keeps two vocabularies alive. So I rename the arguments at each call site: size becomes textsize, color becomes colorString, text becomes content, bold becomes isBold. maxLine is already correct on tvTitle. The divider's bg becomes textColor. For the event I pass datav2 instead of orderv2. I still need to check OrderEvent's constructor to confirm that datav2 is the parameter holding the v2 order and that the leading integer stays the status code.

I have to keep the behaviour the same. The divider call has no trailing lambda, so it should resolve to the non-inline line(textColor: String) overload, which paints the background with the given colour. The parameter name textColor is odd for a background, but it is the helper's name. Most labels here pass an init lambda that sets textColor through changeAlpha. The init overload applies init last, so those alpha colours still win over the colorString default. That default differs between the two overloads, but it doesn't matter for these labels. tvSatus and tvunitprice use the no-init form with an explicit colorString, so their red and black are unchanged. tvunitprice keeps bold through isBold.

The cancel and pay buttons pass content plus an init block that centers the view, sets the colour and configures bgHelper. Only the argument names change there. The throttleClicks handlers are still registered on every bind, so each posted event carries the order currently bound, and the codes stay 2 and 3. The rule that shows the action row and its divider only for status 1 is untouched.

Other UI classes need the same treatment: AnchorGoodsItemUI with maxLines and textColor, OrderDetailsGoodsUI with maxLines and bold, TabLiveUI with the full set of names, and CorporateInformationActivityUI with its divider and the ImageSubmissionView demonstrate property. I'll also search the project for any remaining isBOLD, setBgColor or old named-argument uses so the build goes green everywhere, not just in this file.

A test should first confirm the module compiles. Then, on a bound item, it should check that tvSatus has the #FF3B30 colour, tvunitprice is bold, tvTitle is limited to two lines, and tvCancel and tvGoPay show 取消订单 and 去支付. It should also check that clicking cancel and pay posts OrderEvent with codes 2 and 3 carrying the bound data in the datav2 field.